The anonymous listener callbacks in VideoPlayerView use meaningless parameter names like i, i2 through i8 for video size changes, player errors, layout changes and surface texture size changes. This makes the code hard to read and the error log harder to interpret. The parameters should carry names that say what they hold, matching the Android framework's own meaning for each value. No behaviour should change.

Right now the listeners are correct but opaque. onVideoSizeChanged and onSurfaceTextureSizeChanged take two ints named i and i2. Those are the width and height. onError takes i and i2, which are the what and extra codes, and it logs i as "onError:" plus the value. onLayoutChange has eight ints, i through i8, which are the new left, top, right and bottom followed by the old four. None of the bodies reads the size or layout values; they only call updateVideoLayout or touch textureView. So renaming them is purely for clarity. The one body that does use a parameter is onError, and there I have to rename the reference in the Log.i call to what so it still logs the same value.

I'm keeping this to renames rather than also logging extra or using width and height directly. Changing what updateVideoLayout does or adding log content would be a behaviour change, and that belongs in a separate step. Because these are anonymous classes overriding framework interfaces, parameter names don't affect the signatures, so nothing else needs updating. There's no new behaviour for a test to check. Compiling, plus confirming that the error log still prints the what code, is enough.